The drawer test in MapActivityTest starts with a reflective workaround. It reaches into Compose's AndroidUiDispatcher private "dispatchCallback" field and re-posts it to the main Handler and the Choreographer. This couples the test to framework internals that can change with any Compose upgrade. The test should run on public test behaviour alone, without poking private dispatcher state, and still exercise the home search, booking drawer and proposals flow.

Right now theDrawerOnTheMapShowsTheHomeSearchThenTheBookingDrawerThenTheProposalsWithThePick begins by fetching AndroidUiDispatcher.Main's ContinuationInterceptor. It reads the private dispatchCallback field by reflection and posts it both as a Runnable on the main looper's Handler and as a Choreographer frame callback. The comment says the reason: an earlier test's teardown may have emptied the main looper, leaving Compose's frame dispatcher waiting on posts that never come. This is fragile. The field name is an implementation detail, the casts to Runnable and Choreographer.FrameCallback assume its type, and any Compose version bump can break the test with a reflection error instead of a real failure.

I'm removing the whole block and the imports it alone needs: Handler, Choreographer, AndroidUiDispatcher and ContinuationInterceptor. RootForTest and the semantics imports stay because the rest of the test uses them. The test then goes straight to building SplashActivity and MapActivity, idling until the next started activity. I don't know for certain that the stalled-dispatcher problem is gone in other ways. Whether the looper teardown in earlier tests still starves Compose needs a look. The test should be run alone and after the rest of the class, to confirm the drawer still recomposes through each stage without the nudge.